The persona item list model, like its sibling persona wrappers, still declares its child nodes, list iterator and constructor parameter with the old tree node type. The node type used across these models has been replaced, and the model should accept and hand out the current node type so it keeps building alongside the other persona models.

PersonaItemList reads its children through TreeReader. getItemInfo fetches one child by key and wraps it in PersonaItemInfo when it is present. The items accessor iterates over a child list, wrapping each element in PersonaItemWrapper through MessagingHelpers2.nextElement. Both places, and the constructor that hands the node to BaseModel2, are typed as TreeNode. The sibling persona models are moving to ElementNode, and PersonaItemListHolder will construct this class from an ElementNode. That means the constructor, the local in getItemInfo and the Iterator's type argument all need to change.

I'm only changing types. Keys, the null check and source-order wrapping stay the same. I could keep TreeNode and cast at the call sites, but that scatters casts and breaks consistency with the other wrappers. BaseModel2, TreeReader.getChild and the wrapped child classes probably need to accept ElementNode too, and that still needs a look. The checks that matter are a successful compile and an unchanged existing test for the wrapped item list, along with a null item info.